The ranking list's row provider is built on a base class with unclear single-letter names (`b_2`, with overrides `b` and `a`), so it is hard to tell which method creates rows and which fills them. It should sit on the multitype library's standard item binder with descriptive lifecycle methods. The ranking list must look and behave exactly as it does now.

`RankingItemViewProvider` currently extends `b_2` from `me.a.a`. It overrides `b(inflater, parent)` to inflate `fragment_class_ranking_item` and wrap it in a `RankingHolder`. It overrides `a(holder, item)` to bind a `StudentBean`, and there it shows the rank as `getPosition(holder)+1`. Nothing in the names says what each override is for, which makes the class harder to read and maintain. The same base is used by the invitation, student, scroll-bar, sort-bank and testbank-pool providers, and a `c_2`-based `RankingItemViewBinder` also exists. So I'm moving all of them to `me.drakeet.multitype.ItemViewBinder` together rather than keeping an adapter layer around the odd names.

In this file only three things change: the import, the superclass, and the override names, which become `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are. `@Override` will flag any signature that doesn't line up with the new base, and `getPosition(holder)` is already in use here, so the rank logic stays put. I still need to confirm that wherever these providers are registered with the adapter compiles against `ItemViewBinder`. I also need to check whether anything else still refers to `me.a.a`. A test should check that the rank reads one more than the adapter position and that the layout inflates unchanged.